In the sales-contacts screen, picking another screen from the options menu and then coming back should leave the contact list intact. The list should still show its three rows, and tapping a row should still show that contact's details, such as the Asia sales address. Today nothing checks this lifecycle path, so it could break without anyone noticing.

The contacts test currently covers how the list is reached from the main menu, where a horizontal swipe opens it and a slow or short fling does not, and that a tap shows a contact. I want a test for what happens when the user leaves the list and returns. I drive mmpsContactListActivity through an ActivityController. I choose the menu_res item from the options menu, then run pause, stop, restart and resume on it. After that, the conlistview should still report three rows, and tapping row 1 should open a dialog containing "asia@sales.example".

I use the controller, not just .get(), because the test needs the lifecycle calls. Probably the screen re-reads its data or rebuilds its adapter on restart or resume, and that is where a bug would show as duplicate rows, an empty list, or a tap that reads a stale cursor. Checking the row count catches rows doubling or vanishing, and checking the dialog text catches a tap that looks up the wrong record. Other screens, such as distributors and the product and dev pages, get matching tests, so the activity code behind them may need fixing too.